Several local variables in the networking and UI code have unclear or misspelled names. In the Firebase token exchange, the request builder is held in a leading-underscore local named _strapiRequest. Elsewhere there are dataJadObj, cBody, responseVmData and calendereShape. These names make the code harder to read and search. I want them renamed to plain, descriptive, correctly spelled names, with no change in behaviour.

In AuthRepositoryExchangeFirebaseTokenPost.invoke, the StrapiRequestBuilder is kept in a local called _strapiRequest. In Kotlin style, a leading underscore usually marks a private backing property, so it reads oddly on a plain function local. The value is used several times: in the single-Body check that throws with code -1, when setting the JSON content-type header, when adding the Body content, and when passing it to service.buildRequest with the POST method. I will rename it to strapiRequest everywhere it is used. Nothing else in that function changes, including the error message, the header value and the order of operations.

Since this is a readability pass, I am applying the same treatment to the sibling files. dataJadObj becomes dataJsonObject. cBody becomes bodyJson, and that also covers the cached encodeToString call. responseVmData becomes responseJson, which includes its use in the malformed-JSON error text. calendereShape becomes calendarShape. All of these are locals, so no callers outside the functions are affected. The only risk is a missed reference, and the compiler would catch it, or, in inline or generated-looking code, an accidental shadowing of an existing name. I will check that strapiRequest, bodyJson and responseJson are not already declared in the same scopes. No new tests are needed beyond the existing ones still passing, because behaviour is unchanged.